The text label entity still reads its position and render offset through the vector's cryptic `a` and `b` fields. The rest of the codebase is moving to descriptive names: vector coordinates become `x` and `y`, bone accessors become names like `getWorldX` and `findBone`, and packages get meaningful names. This class should follow so it keeps compiling against the renamed vector and becomes readable. Behaviour must not change at all: anchor ratios, drawn text positions, bounds and visibility checks should produce exactly the same numbers as today.

Right now `TextLabelEntity` reaches into `position` and the render offset `vector22` through fields named `a` and `b`. In every place in this class where `position` or `vector22` is read, `a` is the horizontal coordinate and `b` the vertical one. `computeAnchorRatios` measures `left - position.a` against the width and `top - position.b` against the height. The draw code subtracts `vector22.a` from the x argument and `vector22.b` from the y argument. `updateObjectBounds` adds `position.a` to bounds 0 and 2 and `position.b` to bounds 1 and 3. So the mapping is consistent: `a` means x and `b` means y.

The need comes from the wider rename. The vector type that `position` and the draw offset use is probably getting `x`/`y` fields, alongside the bone accessor renames and package moves in other files. If I leave this class alone, it either stops compiling or stays the one place that still speaks in single letters. Replacing `.a` with `.x` and `.b` with `.y` on `position` and `vector22` is a purely mechanical rename. I don't want to restructure the anchor math or the multi-line layout at the same time. Mixing a rename with logic changes would make any regression hard to pin down.

I have to be careful about which `.a`/`.b` accesses belong to the vector and which don't. In the visibility check, `b` is a bounds object whose `a`, `b`, `c`, `d` are the horizontal range and vertical range. Those are not vector fields, so they stay as they are. `GameScene.defaultOffset.a` and `.b` are also out of scope here. Whether `defaultOffset` shares the renamed vector type still needs a look. If it does, it needs the same treatment, and the compiler will tell me. For now I only rename the `position` side of those GUI comparisons. The strict comparisons against `GameManager.dialogIndex` and `GameManager.scaleFactor`, and the `> 0` checks, stay untouched.

The edge cases are about swapping axes by mistake. The multi-line draw call is long, and it mixes `getScaleX()`/`getScaleY()` with the `i * 1.5f` line offset. Every former `a` must become `x` and every former `b` must become `y`, with no crossover. The `pivotX < 0.1` snap to zero applies only to the x distance. That stays so, and the y distance is still used as is. `anchorXRatio` is still divided by the width and `anchorYRatio` by the height, exactly as before.

Beyond this file, the other users of the vector fields need the same rename. The bone accessor renames and import moves are happening around it. I should grep for remaining `.a`/`.b` on the vector type, and check whether `defaultOffset` needs converting too.

For testing, the point is numerical identity. First, build a label with known bounds and position. Then check that `computeAnchorRatios` yields the same `anchorXRatio` and `anchorYRatio`, including a pivot under 0.1 snapping to zero. Next, check that `updateObjectBounds` sets `left`, `top`, `right`, `bottom` from `position.x`/`position.y` as before. Finally, check that the visibility check returns the same result for labels inside and outside the bounds, and for GUI labels relative to `defaultOffset`. A render check that captures the coordinates passed to `font.draw` would catch any swapped axis.